When the alert matches request is cancelled, for example because the screen's view model scope is cleared or a newer load replaces it, the searches state is wrongly set to ErrorState. Cancellation should not show an error, and it should propagate normally so coroutine cancellation keeps working.

Right now the loader sets searchesState to LoadingState. It then wraps the interactor call and the collection with SearchesResultCollector in runCatching, and onFailure sets ErrorState for any Throwable. runCatching also catches CancellationException. So when the coroutine is cancelled mid-collection, the UI is pushed into ErrorState. Worse, the cancellation is swallowed, and the coroutine keeps running as if it had completed normally. Structured concurrency relies on that exception reaching the parent scope.

The smallest fix keeps the runCatching shape and rethrows inside onFailure when the throwable is a CancellationException, before any state update. Every other exception still ends in ErrorState, including after results have been shown. I'll update the comment to say so. A test should cancel the job during collection and check that the state is not ErrorState. A second test should check that a normal exception still produces ErrorState.